In the add-cash response handling of AddFeedbackScanActivity, the final copy that the UI-thread Runnable captures is named addCashResult2. The name says nothing about why the copy exists, and it reads like a second result. Sibling activities are being cleaned up the same way: AddQuestionActivity, AddPointByLotteryActivity and ORDECAccountInfoActivity are dropping names like finalModel1, response1 and getStoreCustomerTagListModel2. The copy here should get a name that says it is the final captured form of addCashResult, so the callbacks read consistently across screens. Behaviour must not change: same dialogs, same resubmit flow, same navigation to AddFeedbackRecordActivity.

Today the callback parses the add-cash response into addCashResult, which is reassigned, so it cannot be captured by the anonymous Runnable. The code then copies it into a final local, addCashResult2, and uses that copy throughout the runOnUiThread block. The block dismisses progress and shows an alert if the copy is null. It returns if checkApiStatus fails for ApiEndpoint.AddCash. It shows the error message if there is one, and otherwise shows the check-tip confirmation if present. Only when neither exists does it put the model into an Intent for AddFeedbackRecordActivity, start that activity and finish. The "2" suffix is the only thing wrong. It hides that this is simply the capturable form of addCashResult.

I am renaming it to finalAddCashResult, which pairs visibly with addCashResult and states why it exists. The other activities are moving to finalModel or finalTagListModel. A name tied to the source variable fits best here, because the outer variable is called addCashResult and not parsed. Restructuring to avoid the copy, for example by assigning once in a helper, would touch more than a naming cleanup needs. The existing comment about the final copy already explains the pattern, so it stays.

Every reference inside the Runnable has to change together: the null check, getLiveStatus, both getErrorMsg uses, both getCheckTipContent uses, and the putExtra call under the "AddCashModel" key. A missed reference would fail to compile rather than misbehave quietly. The extra key string and the dialog types stay as they are. Checking after the edit that no addCashResult2 remains is enough. There is no behavioural edge case, since the null-first ordering is preserved. If anything is tested, it should confirm that the three outcomes still happen: error dialog, tip dialog with ENTER resubmitting through onDialogAction, and navigation with the model extra.